The fiscal signing test cheats: it sets the Fiskaly client ID directly on the API body instead of picking it through the Extension settings screen the way a user does. It should drive the real client picker, so a broken list or a broken save gets caught.

SettingsTest already has helpers that open a screen from SettingsActivity.SCREENS by index and tap a preference by key in that screen's root adapter. They are package-private, though, and FiscalSigningTest lives in a different package, so it cannot call them. That is probably why it wrote the client_id straight into APIBody.INSTANCE instead. The simplest fix is to make open and tap public so the fiscal test can reuse them. Copying the Robolectric preference-tapping logic into the other test would be the alternative, and it would drift.

FiscalSigningTest also calls SettingsTest.listItem. I still need to check whether that helper is reachable from another package, and widen it too if it is not. The fiscal test should open the Extension screen (index 2) and tap FISKALYLIST. It should then wait for a MaterialDialog that has items, pick the second client, and assert that FISKALYCLIENT in the shared preferences matches that key. After that it should go back to the order screen and check that the receipt carries the chosen client.